TrackDetailView, like the other activities built on BaseActivity, no longer compiles against the current base class and helper library. It still overrides the old hideLoading/showLoading hooks and calls null and equality checks through utils.Checks. It should be brought in line with the new activity lifecycle hooks and the new preconditions helper, with its module-opening behaviour unchanged, so the app builds again.

Right now TrackDetailView overrides hideLoading and showLoading as empty methods. openModule guards moduleId and the support FragmentManager with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. It only acts when Checks.areEqual says the id is "TRACK_DETAIL"; any other id is ignored. The base class and the helper library appear to have moved on. The sibling activities (SmartHomeActivity, ServiceActivity, GarvaVioActivity) are being moved to initViewModel/setObservers hooks and to checks.Preconditions with the same method names. That suggests BaseActivity now declares those hooks and utils.Checks is going away.

I'll keep this as a mechanical rename. I'll swap the import and each call site to Preconditions, leaving the arguments and message strings exactly as they are. I'll replace the two empty overrides with empty initViewModel and setObservers, since this screen had no loading UI and has no view model to wire up. I shouldn't add behaviour here. A test should confirm that "TRACK_DETAIL" still creates a TrackRequestDetailFragment with the given bundle, that other ids do nothing, and that a null moduleId still fails the precondition. Other subclasses of BaseActivity probably need the same rename, and I still need to look at them.